The account record row no longer builds now that the app uses the shared utility library's newer API: the amount formatter, the application-context accessor and the toast helper it calls have been renamed or reshaped. The row should keep working as before. It should show the amount with its plus or minus sign and colour, cap the description width by screen width, and show a short toast when an order number from a reason-21 record is copied. This matters because this row is part of a broad move onto the new library.

The row multiplies `getJine()` by the unit when the unit is positive and formats the result with `StringUtils.formatAmount`. Type 0 shows as income with a plus sign and type 1 as expense with a minus sign. The row caps the description's max width at the screen width minus 70dp when `getBiangengyuanyin()` is 21, because the copy button is visible, and minus 30dp otherwise. Both widths come from `AppContext.getAppContext()`. The copy handler takes the description from index 5, puts it on the clipboard and calls `ToastUtils.getInstance().show(..., DURATION_SHORT)`. All three of those calls belong to the old utility surface.

The other places moving to the new library use `ToastUtils.getInstance().showShort(message)`, so I use the same call here. It also drops the separate duration constant. For the context I switch to `AppContext.getInstance()` for the screen width and both dp conversions. For the amount I use `StringUtils.getNum2Decimal`. Its name suggests two-decimal output, but I still need to check that it matches what `formatAmount` produced, including for large values and negative products. Otherwise the amounts could change in the list without anyone noticing. The sign and colour logic stays as it is, and so do the 21 condition and the try/catch around the substring.

A test should pin the formatted amount for a unit above zero and for a unit of zero, where the default unit applies. It should check that the two max widths differ by 40dp between reason 21 and other reasons, and that copying puts the substring after index 5 on the clipboard and shows the short toast.